The code that builds the "playerPlay" playlist payload uses state names that do not match what they hold. In the caller, the flag for the current item is called isCurrentFound and the position value is called currentDuration. In the closure, the same flag is called shouldPlay, but it is emitted as "isPlaying". Rename these so the names match the payload fields, with no change in behaviour.

In the closure, the constructor parameter shouldPlay is set to true when currentPodcast equals the podcast being mapped and to false otherwise. Its value is then written into the JSON under "isPlaying". The caller in MediaQueueRepositoryImpl builds that reference as isCurrentFound, and it builds the position reference as currentDuration. In the closure that reference is playbackPosition, which holds either the live currentPlaybackPosition or the podcast's stored playbackPosition. Neither holds a duration. So one value carries three names, and each one suggests different meaning. I'll use isPlaying everywhere, since that is the key the payload uses. I'll use playbackPosition for the position reference on the caller side, to match the closure.

This is a rename only. The arguments are passed by position, and the argument order and types stay the same, so the wiring cannot shift. The initial values of false and 0.0 also stay as they are. I'm deliberately not touching the shared mutable references, even though a local val inside the map would be cleaner. That would widen the change beyond naming. A test should check that for a list containing the current podcast, only that entry has isPlaying true and uses the live position, and that the others use their stored positions.